The weather notification no longer builds. The location, weather-service and cache helpers it relies on were moved and renamed in the shared data and location code, so its references to the old location model, the old location store, the old request methods and the old cache-key and background helpers no longer resolve. The weather notification needs to work again against the current weather and location layer, with the same behaviour as before. That covers saving the location first, the seven-day background cache, the hourly forecast cache, the alert row and the cooldown handling.

Right now `NotificationHelper`'s weather path builds a `LocationGeo` from lat, lng, city and district and saves it through `WeatherUtils.saveLocation`. It then fetches alerts. Next it reads background objects from `MmkvStore` when they are at most seven days old (604800000 ms), or otherwise requests them with `fetchObjects`. After that it checks the forecast cache. It requests again when there is no key, when more than 3600000 ms have passed, or when the hour of day has changed. The forecast comes from `fetchForecast`, is stored with `saveForecast(forecast, location.cityId)`, and a background is chosen with `getBackgroundUrl`. None of those names match the shared layer any more. `LocationGeo` now lives in `app.data.remote` as `GeoLocation`, and the WeatherUtils members have new names, so the file fails to compile.

I want the smallest fix that keeps this file's behaviour exactly as it is. I'll keep the local names `LocationGeo` and `LocationStore` as import aliases, so the body of the class doesn't need touching wherever those names appear. Then I'll map each call to its current counterpart. `saveLocation` becomes `cacheRequest`. The objects key and time key become `weatherBgCacheKey` and `weatherBgCacheTimeKey`. The forecast key and time key become `weatherCacheKey` and `weatherCacheTimeKey`. `fetchObjects` becomes `fetchBgPictures` and `fetchForecast` becomes `fetchMoreInfo`. `saveForecast` becomes `cacheResponse`, and `getBackgroundUrl` becomes `pickRandomBackground`. I could instead rename every use site to `GeoLocation` and restructure the class around the new types. That would spread a compile fix into a behavioural review of a long method with several early returns, and I'd rather not do that here.

Two mappings need care. `LocationStore` now aliases `app.location.TimeRange`. That is an unclear pairing, so I still need to look at every place this class uses `LocationStore` and confirm the members it calls exist on that type with the same meaning. The second is `cacheResponse`. It takes `location.timestamp` where `saveForecast` took `location.cityId`. I need to check what the second parameter means in the new helper. If it expects a city identifier, passing a timestamp would quietly corrupt the cache association. The helper also calls `forecast.current()`. `WeatherForecast` now exposes `current()`, `hourly()` and `location()` as functions, so those call sites keep working.

The order of events has to stay the same. The location is cached before the alert and forecast requests, so it is stored even if both fail. When cached objects exist but can't be read back, the forecast cache is dropped, so the next check finds no key and requests again. That drop must now target `weatherCacheKey`, the same key the forecast check reads. Otherwise the fallback does nothing. The forecast is cached before the notification is built. Both `LAST_SHOW_NOTIFY` paths stay as they are: a bad response keeps the full cooldown, and the catch path writes the current time minus 905000 ms.

A cache-key rename has a side effect. If the new key strings differ from the old ones, entries written by the previous version won't be found. The first run after an update will then fetch backgrounds and the forecast fresh. That costs two extra requests and is otherwise harmless. Other callers of the old WeatherUtils names probably need the same update, and I should search the project for them.

Tests should pin down several things. A background cache younger than seven days is used without a request. An unreadable cached object removes the forecast key. The forecast is requested again when the key is missing, when it is older than an hour, or when the hour of day differs. The location and the forecast response are both cached before anything is shown. A non-zero response code or null data returns without showing and leaves `LAST_SHOW_NOTIFY` untouched.